UserPreferencesTest has its own private helper that walks a Swing container tree to find the first component of a given type. Other GUI tests need the same lookup. The test should use the project's shared GUI test helper so there is one implementation to maintain, and the test should keep behaving exactly as it does now.

UserPreferencesTest has a private generic find(Container, Class<T>) that goes depth-first through getComponents() and returns the first child matching the type, or null. The test uses it to get the JTabbedPane from the dialog's content pane and the JTextField on the second tab. Because the helper takes a Container, the call on tabs.getComponentAt(1) needs a cast. A find in GuiTestSupport in the viewer.table package already does this job, so keeping a private copy here is just duplication.

I'll delete the private method, static-import GuiTestSupport.find, and drop the java.awt.Component and java.awt.Container imports that are then unused. GuiTestSupport's find probably accepts a Component, which would let me remove the (Container) cast, but I still need to check its exact signature. I also need to confirm it searches in the same depth-first, first-match order, so it finds the same text field on tab 1. No new test is needed. The existing sample-size tests should pass without changes, which shows the lookup behaves the same.